When the publish wizard cannot connect to the remote server, the error dialog only says that it can't connect, and it doesn't say which server. Users with several accounts or a mistyped hostname can't tell what failed. The connection error should name the FTP server it tried to reach.

The connect step in JPublishWizard catches RemoteFSException and passes it to UploadBean.showErrorDialog. It catches any other Throwable and shows a JOptionPane with the message text plus the exception's message. Both paths build the text from Msg.get("ui.cantConnectError") with no arguments. So the message never mentions the host, even though the account object in scope holds it through getFtpServer(). I pass account.getFtpServer() as an argument to Msg.get in both places so the two dialogs stay consistent. This keeps the host inside the localized message rather than appending it in code, and translators can place it where it reads naturally.

This depends on the "ui.cantConnectError" resource text having a placeholder for the argument. That still needs checking, and probably updating, in every locale's resource file, or the server name will be silently dropped. A test should check that the formatted message contains the configured server name.